Opening the app's system settings page from PermissionTool crashes when no activity can handle the request, as on some stripped-down or custom ROMs. It also crashes when the context is null. Callers also have no way to tell whether the screen opened. The helper should fail quietly and report success or failure, so callers can show a fallback.

Right now gotoAppDetailSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity with no guard. If no activity handles that action, startActivity throws ActivityNotFoundException and the caller crashes. gotoPermissionSetting calls context.getPackageName() straight away, so a null context crashes there too. Both methods return void, so a caller cannot offer something else, such as a toast or manual instructions.

I'll make both methods return boolean. Each returns false on a null context and false when ActivityNotFoundException is caught, and true after a successful start. I prefer catching the exception to checking resolveActivity first, because the catch also covers races and ROM oddities. Changing the return type from void to boolean breaks no call site that ignores the result, but callers that want a fallback probably need updating. Tests should pin down false for a null context, false when no activity resolves, true on success, and that the new-task flag is added only when the context is not an Activity.